When the tickets screens find that the member's session has expired, the SDK signs out, but the host activity is never told. The user lands on a signed-out screen with no way back in unless they leave and return. The host should learn of the expiry and offer the login screen again right away.

Today BaseTMPresenceActivity is a plain AppCompatActivity. It already holds a resultLauncher for the login flow, and TicketsSDKSingleton.getLoginIntent(this) supplies the login intent, which may be null. Nothing wires a session-expiry signal from the tickets screens back to it, so after the SDK signs out the activity stays silent. The SDK side is gaining a small SessionExpiredHandler interface with a single onSessionExpired() method. The tickets screens probably check whether their host activity implements it and call it after signing out; that part still needs a look. I'm choosing an interface over a callback registered on the singleton because it ties the notification to the activity's own lifetime and avoids leaking a reference.

In the activity I implement the interface and relaunch login through the existing resultLauncher, guarding the null case with let so a missing intent does nothing. The existing result handling should then reload the tickets as it does after a normal login. A test should confirm that an expiry while the tickets are shown launches the login intent exactly once, and that a null login intent causes no crash.